The scale animation in GiftItemView's animateScale writes its start and end values as doubles cast to float, such as (float) 2.0. This is noisy and harder to read than it should be. It should use plain float literals, matching the wider cleanup of redundant casts, with the animation behaving exactly as before.

Right now animateScale builds two ObjectAnimators on "scaleX" and "scaleY". Each gets a float array written as (float) 2.0 and (float) 1.0, so the view shrinks from double size to normal over the given duration with a LinearInterpolator. The casts do nothing useful: the compiler folds them to the same constant floats that 2.0f and 1.0f give. So replacing them with f-suffixed literals changes nothing at runtime. I could also drop the explicit new float[]{} and rely on ofFloat's varargs, but I'll keep the array and change only the literals so the edit stays as narrow as the other cleanups.

The same pass removes other redundant casts elsewhere. Those are a null cast to Object before danmaku.a, and this cast to Context for ScreenUtils.isNetworkAvailable in several activities, where the now-unused Context imports also go. For the other a(...) overloads, I still need to check that dropping the Object cast on null doesn't make the call ambiguous. There's no behaviour to test here; a successful build and an unchanged scale-down animation are enough.